Local variable names in the service start/stop helpers don't match the project's Java camelCase style. Examples are mqtt_start, stop_service and similar snake_case or abbreviated names. The same kind of names turn up elsewhere too, such as job_id and con. The goal is consistent, readable naming with no change in behavior.

In startService I build an Intent for MQTTService, set the given action and call context.startService. Any IllegalStateException is caught and only logged through CLog.e, so that start is dropped. stopService builds a similar Intent and sets the action only when strAction is non-null, then calls context.stopService. The only problem is naming: mqtt_start and stop_service are snake_case, and each names one use rather than what the variable is. I'll rename both to intent, since in each method it is simply the Intent being sent.

This is a rename only. The null-action branch and the catch-and-log path must stay exactly as they are, so callers see identical behavior. The same cleanup goes along with it: upStreamMsg's con parameter becomes context, and finishJobService's job_id becomes jobId. Each rename stays inside its method, so callers don't change. Tests need nothing new beyond a clean compile. Existing start and stop behavior, including a null action on stop, should pass unchanged.